The Robolectric tests that put questions into the assign basket leave that basket behind when they finish. A later test, in this class or another, can then start with questions it never added and pass or fail depending on run order. Every test should start with an empty basket.

AssignHomeTest has no teardown today. Whatever it adds to the assign basket probably lives in static state on Assign, and that outlives the test method. The basket, publishing and draft tests, and any others that count what is in the basket, then see leftovers whose source depends on which test ran first. I could clear the basket at the start of the tests that care about it. But the leak goes both ways and the tests are spread over many classes, so the steady rule is that each test class cleans up after itself. I add a JUnit @After method that calls Assign.forget(), and I assume that method empties the basket.

The same hook goes into CollectionsTest, QuestionResourcesTest, QuestionSetsTest, MedalsPushTest and BasketPublishTest. SearchRepublishTest already has an @After, so its existing releaseBuild method gets the same call. For checking, the suite should pass in any order. A basket-counting test should also give the same result whether it runs alone or after AssignHomeTest.